The RestoreFile tests cover -keepId and other modes, but not the plain case with no mode option. An inspection report can still have its row in T_FILE_MASTER after its repository file has been deleted. When RestoreFile is run on that IR, it should put the file back as an update of the existing fm id and not make a second record. That case needs a regression test.

The existing RestoreFileTest cases use explicit options. The test just above this spot checks an IR restored with IR_NEW_OR_UPDATE 'n', and the one below covers -keepId on a recipe. None of them covers the default path, where the file is in the database but gone from disk. To set that up, I store an IR with Tools.storeIR, look up its STORAGE_PATH in T_FILE_MASTER, delete that file, and then run RestoreFile in a child JVM. I pass only -fmIdFile and the IR path, where the IR comes from Tools.ir(..., 0) with the same plate. Because the plate is also the set name, I can count T_FILE_MASTER rows by SET_NAME.

The test needs to pin down several things. The exit code must be 0, with stderr as the failure message. The fmIdFile must contain exactly the original fm id. There must be still exactly one T_FILE_MASTER row for the plate, so no duplicate is created. The file must be back at the old storage path, with Tools.fmIdOf reading the same id. The KLARA report row must be marked 'u'. Reading the fmIdFile needs Files, which the file probably imports already for the -fmIdFile assertions in other tests; I should check that. I use a "T2_" plate with nanoTime so the row count is not disturbed by leftovers from earlier runs.